The splicing cover screen is meant to drop the stored record of any splicing sticker that is marked as downloaded but whose file is gone from disk. Today nothing on the download DAO can delete a row from the SplicingSticker table. The screen calls a general deleteSticker instead, so stale splicing records are probably never cleared and keep coming back as broken downloads. I want the DAO to support deleting a single splicing sticker record, and the cover screen's background cleanup to use it. A missing file should then leave no stale row behind.

StickerDaoImpl gives SplicingSticker only an insertion adapter (SplicingStickerInsertionAdapter) and an Update<> adapter. The Update<> adapter writes the element columns plus splicingType and isSvg. There is no deletion path for this entity. SplicingCoverFragment walks photoList and starts a background thread for each stale record it finds. For each sticker with downloadState 2 and a non-empty path that no longer exists on disk, it casts the DAO and calls deleteSticker. That method has no deletion wired for the SplicingSticker table, so the cleanup is probably a no-op or hits the wrong place. The root cause is simply that the DAO has no way to delete one of these rows.

I'll add an EntityDeletionOrUpdateAdapter<SplicingSticker> whose query is "DELETE FROM `SplicingSticker` WHERE `id` = ?", binding entity.id. I'll expose it through a new DownloadDao method that runs handle inside write(), the same way updateSplicingStickers does. I won't reuse the Update<> helper. It builds a column-list UPDATE with a custom binder, and a delete needs only the key, so Room's deletion adapter fits more directly. The query assumes id is the primary key of SplicingSticker, which I still need to confirm against the entity. Deleting an id that is not there affects zero rows and should not throw. The interface gets the matching declaration, and the fragment switches to the new call. Callers still need a look to confirm they stay off the main thread; the fragment's cleanup already runs on its own thread.

A delete invalidates the SplicingSticker table. The fragment's getSplicingStickersByGroup LiveData will therefore re-emit and rebuild photoList without the removed row. That is the intended effect, but it means a rebuild may start while the cleanup loop runs. A test should insert two splicing stickers, delete one, and check that getSplicingStickerById returns nothing for it and still returns the other. It should also check that deleting an unknown id changes nothing.